The external-link taxi booking screen should only offer a booking when the connection's fare actually carries a taxi booking. Between two stops served only by the metro, no link should appear and the user should see an error instead. From a home location, the taxi connection with its fare should be picked. This behaviour needs a test so it does not regress.

The only change is a new test in TaxiBookingTest. The existing test books through a view model and waits for orderNumber. This one covers ExternalLinkTaxiBookingViewModel, created through BookingViewModelFactory, and checks how it picks a connection. I observe errorLoadingConnection with an empty observer so the LiveData stays active. First I search between "Central Station" and "Market Square", both stops. Per the test data, only the metro runs there and its fares book nothing. After loadingConnection turns false, externalLink must be null and errorLoadingConnection must be set. That pins the rule that no bookable fare means an error, not a link to the first connection.

The second search starts from a GeoPoint about 1.2 km away. The test data comments say the taxi fare is 12 AED plus 2 AED a km. I assert that the link content is "taxi", that section 0 is of type IVGisType.TAXI, and that the single fare has prc 1430. I take that price from the test fixtures rather than work it out again here. Last, isBookingAvailable must hold for the tariff definition's external content. I use waitFor on externalLink becoming non-null, since the search is asynchronous. No production code changes. The behaviour probably exists already and this locks it in.